Character suit items only get their default ability data when the item has no saved data at all. An item that already carries unrelated data, such as a custom name, never gets its ability values. Its abilities then start in a wrong state. Any item missing its ability data should get the defaults, and its existing data should be kept.

Right now `setTags` in Batman, and the same pattern in the other characters, checks only `func_77942_o()`, meaning whether any tag compound exists. Any stack that already has a compound for some other reason is skipped. `ability1Tag`, the counters and the cooldowns are never written to it. Reads of those keys then probably return zero instead of the intended max values. I'll widen the condition so it also runs when the compound lacks `ability1Tag`, using that key as the marker that the defaults were seeded. Simply making a new compound in that case would wipe whatever the stack already holds. So I reuse `func_77978_p()` when a compound exists and create a fresh one only when none does.

A stack that has `ability1Tag` but is missing later keys still won't be repaired. That is acceptable as long as all keys are always written together. The Iron Man suits (Mark13, Mark17, UnderArmor) call `super.setTags` before `func_77982_d`, so they must pick the compound before that call. The same edit has to be made in every character class. A test should cover three cases. A stack with only a display name must gain the defaults and keep its name. A fully seeded stack must stay unchanged. A bare stack must behave as before.